The face-enrolment screen (FaceWorkActivity) still imports ResponseCallback, DataRepository, SchoolApiClient and PictureConfig from the old app.school.common.core packages. It also uses member names that the shared base module no longer provides, so the screen falls out of line with the other activities that depend on that module. It should build against the shared base module. Refusal reasons still need to reach the retake prompt, and the camera still needs its image engine.

Today the activity pulls its callback type, repository, API client and picture configuration from app.school.common.core. Three spots depend on the old API shape. Two response handlers pass bean.msg into selectFace when a face is refused or an upload fails, so the user sees the server's reason and is offered a retake. openCamera hands PictureConfig.getEngine() to the selector's n0 call. The other activities being moved over use com.xh.module.base.callback, com.xh.module.base.repository, repository.impl and com.xh.module.base.common. In those packages the response message field is called message and the engine comes from PictureConfig.getInstance(). A local wrapper would only keep the split alive, so I repoint the four imports and follow the new names.

DataRepository.faceState = 1 keeps the same member name, but I still need to confirm that the shared repository exposes it. The same goes for any other DataRepository fields this screen touches further down, since other screens had fields renamed (role, selectedStudentId, qiniuToken). A check should pin down three things. A refused face still shows the server's text in selectFace. A successful upload still loads the image into img_face. The camera still opens with a working engine.